The talk list screen and the talk detail screen communicate through bare magic numbers: 12345 as the request code, and 12346, 12347 and 12348 as result codes for delete, like and comment. These literals are repeated in the list screen with no single source of truth, so a mismatch with the detail screen can silently break syncing of deletes, likes and comments back to the list. Both screens should share named values defined once.

Right now TalkActivity launches the detail screen with startActivityForResult and the literal 12345. In onActivityResult it switches on 12345 and then compares resultCode against 12347 for a like, 12348 for a comment and 12346 for a delete. A comment next to the launch explains what the numbers mean, which shows the literals are not self-explanatory. The detail screen probably sets these same numbers when it finishes. If either side changes a value, nothing in the compiler connects them, and the list just stops updating after you return from the detail screen.

TalkDetailActivity owns these codes, since it is the screen that produces the results, so I want the request code and the three result codes declared there as named constants, and TalkActivity should refer to them. They must be compile-time constants (static final int) because one of them is used as a case label in the switch. An alternative is a separate constants class, but keeping them on the detail activity puts them next to the code that returns them. I still need to check TalkDetailActivity, probably where it calls setResult, and use the same constants there. I also need to make sure no other caller depends on 12345 through 12348.

The launch comment should describe the codes in words rather than repeating the numbers. The values have to stay the same, so behaviour does not change. A test should open the detail screen and then like, comment and delete. Each action should update or remove the right entry in adapter.mList after the screen returns.